StoresResponse exposes index-based removal under the unclear name remove_2, so it does not read or behave like the standard List remove(int), and its Store-typed helpers are cluttered with redundant casts. Index removal should be reachable as plain remove(int), returning the removed Store, and the helpers should read cleanly, matching AmountsInStoresResponse.

StoresResponse extends ArrayList<Store> and adds Store-typed contains, indexOf, lastIndexOf and remove, each calling the ArrayList version with the argument cast to Object. removeAt casts the result of super.remove(i) to Store. Index removal is also exposed as remove_2(int), which forwards to removeAt. The Object casts add nothing: a call through super resolves against ArrayList, whose only matching overloads take Object, and a Store argument picks remove(Object) over remove(int) there. ArrayList<Store>.remove(int) already returns Store, so that cast is redundant too. Renaming remove_2 to remove(int) makes it a final override of ArrayList.remove(int). It still delegates to removeAt, which calls super.remove(i), so there is no recursion.

AmountsInStoresResponse gets the same treatment so the two classes stay parallel. Any callers of remove_2 probably need updating and still need a look. Tests should pin down four things: remove(int) returns the element and shrinks the list, an out-of-range index throws IndexOutOfBoundsException, remove(Store) removes by equality rather than by position, and contains, indexOf and lastIndexOf still find stores.